The share button field in the menu activity is called button8, yet it is bound to the view with id but9 and its only job is to send a share intent. The mismatch confuses anyone reading or maintaining the screen. Give the field a name that says what it does.

Right now the activity declares a Button field named button8. In the setup code, right after the interstitial ad is loaded, it looks up R.id.but9 and attaches a click listener that builds an Intent with ACTION_SEND. The field name matches neither the layout id nor the button's purpose, so readers have to work out which button it is. I'm renaming the field to shareButton, which describes what the listener does.

I'm leaving the layout id but9 alone. Renaming it would also mean editing the layout XML, and possibly other references to it, which I would have to check. That is a larger change than the naming problem calls for. The field is private to this class in practice, so I only need to update its declaration and the two places where it is assigned and given its listener. The intent-building code stays as it is. There is no behavior to test. A build is enough to confirm that no reference to button8 is left.